The saved-video adapter in the album screen has misleading names around its delete flow. The confirmation dialog that appears when a user taps the delete icon on a saved video is stored in a field named as if it were the app's close/exit dialog. The method that removes a saved video file is named as if it deleted images. Anyone reading or maintaining this adapter is pointed the wrong way about what the code does. The names should describe deleting a saved video, and runtime behaviour must stay exactly the same.

When the delete icon on a row is tapped, the adapter builds a Dialog with no title and inflates the dialog_close_app layout. It turns off cancel-on-touch-outside and asks loadintertialads to fill the ad placeholders. It then wires bt_close to delete the file at the bound position and bt_cancel to just dismiss. The dialog sits in a field called closeAppDialog. The confirm path calls deleteImage(index), which checks that the file exists, deletes it, reloads the album and asks the media scanner to drop the entry. Both names carry over from some other feature, probably the app-exit prompt and an image adapter. In this class they describe the wrong thing, since the class deals only with saved videos.

The fix is a pure rename. The field becomes deleteDialog and the method becomes deleteVideo. The code itself suggests a larger route: it reuses the dialog_close_app layout and the bt_close id for what is really a "delete" button. Renaming or forking that layout would be more thorough. But the layout is a shared resource, and the exit dialog elsewhere probably depends on it, so touching it widens the change into other files. I keep the resource and view ids as they are and change only the identifiers local to this adapter.

Since deleteImage is private and closeAppDialog is package-private on an adapter instance, I still need a quick search of the project to confirm nothing else in the package reads the field. If something does, it has to be updated in the same change. Inside the file, every use has to be renamed consistently. That covers the dialog's construction and setup, the findViewById lookups for the ad views and buttons, both click listeners, show, and the call site in the confirm listener. The doc comment on the delete method already talks about "a saved file", so it stays accurate. The position captured at bind time and the silent handling of a missing file do not change.

No behaviour changes, so a test only needs to show that nothing has shifted. Tapping delete on a row still shows the confirmation dialog. Tapping outside does not dismiss it. Cancel leaves the file in place. Confirm removes the file at that row and the album reloads without it. A clean compile is the main check that no reference was missed.